The shared utils package now exposes only one canonical name for each RecyclerView and view extension. Call sites that import the old names, such as addSpacingDecoration and setLinearLayoutManager in the location list dialog, no longer resolve. The build should compile again without rewriting every call site. Screen behaviour, spacing and layout must stay the same.

In GVLocationListDialog, setContentData calls mapLocationList.setLinearLayoutManager(), then adds spacing with GVUtils.getDimension(context, R.dimen.margin_small) and 0. Both extensions were imported from the utils package under their old names. The other screens imported the same kind of helper under names like initRecyclerView, configure, setupLinearLayout and resetView, and they are all now mapped to setDefaultLayoutManager. So most of the layout-manager helpers have been folded into setDefaultLayoutManager (setupVerticalList maps to setVerticalLayoutManager instead), and the spacing helper is now named addSpaceDecoration.

I keep setLinearLayoutManager as an import alias of setDefaultLayoutManager so the call site reads as before, matching what the other screens do. For spacing I import addSpaceDecoration directly and rename the one call, keeping the margin_small and 0 arguments. I should check that setDefaultLayoutManager really gives a vertical LinearLayoutManager, because setVerticalLayoutManager exists separately. I should also check that addSpaceDecoration takes its parameters in the same order as the old helper. A compile of the module, plus a look at the dialog's list spacing and orientation, would confirm nothing shifted.